When the local database has no cached class-section or subject list, for example before the first sync, the class and section pickers, the topper, exam and due-report screens, and the offline subject lookups crash. They should show empty choices or an empty subject list instead.

The DAO declares `getClassSectionList()` and `getSubjectList()` as returning non-null models, but each one is a single-row query on an empty-capable table. When `class_section` or `subject_list` has no row, Room probably hands back null. The Kotlin callers then blow up on the non-null assumption, and the Java fragments dereference it directly. The honest fix is to make both return types nullable so the compiler forces every caller to decide. I prefer that over guarding just the crashing screens or inserting a placeholder row at login, because those leave the contract lying.

Callers then need updates. Getters such as `classSectionList2`, `rowInfoList` and `getClassSectionList3` fall back to an empty `ClassSectionListModel()`. The Java fragments (UpcomingExam, PastExams, DueReportMain, ClassAndSectionWiseTopper, ObdeVel) need explicit null checks. The subject coroutines chain `?.subjectList`, which already gives an empty success list when it is null. The remaining callers in other files still need a look. A test should query each method on an empty database and assert null, and check that a class picker opened with no cache shows only its hint.